When one book's detail screen opens another, for example by tapping a similar book, the screens interfere with each other. After returning to the earlier screen, similar-books redraws and download-progress updates can reach the wrong screen, or a screen that is already closed. A request's completion callback can read the result of a different request that started later. The similar-books row can crash when its image loader was never created. Intros shorter than 100 characters get a misleading "..." even though nothing is cut. Each screen should handle only its own updates and results, and short intros should show as they are.

Right now the static `refreshHandler` is set only when the activity builds its view, which is the method that calls `requestBookDetail`. The field comment says it points at whichever instance last ran buildView. Opening detail B from detail A replaces it with B's handler. When the user goes back to A, the static still points at B, and after B is destroyed it points at a dead activity. The code that posts what 2 and 3 for download progress and failures, probably from the download side, then updates B's views and not A's. A's own similar-books message (what 1) also goes through the static, so A's similar row can be redrawn on B.

I want each instance to keep its handler in a private field, `ownHandler`, and to claim the static in `onResume`. That way the static follows the screen that is in front, and the field comment changes to say "last started or resumed". Only the screen that last started or resumed can receive the progress messages. The alternative is to stop using the static entirely and pass a handler to whoever posts progress. That would mean changing callers I haven't traced, so the static stays for outside senders. Inside this class, the similar-books path posts straight to `ownHandler`, because that data always belongs to the instance that requested it, whichever screen is in front.

In `onDestroy` I remove all pending callbacks and messages from `ownHandler`, so nothing queued runs against views that are gone. I null the static only when it still equals `ownHandler`. Without that check, destroying B after A has resumed and taken the static back would wipe out A's handler. Outside senders probably still need to check for null, because the static can be null between destroy and the next resume. That needs a look.

The request methods assign `mTask` and then read `mTask.flag` and `mTask.mResult` inside the completion runnable. The detail, similar-books and chapters requests all write the same field. If one starts while another is in flight, the earlier runnable reads the later task's state. Each runnable should capture its own task in a final local. I still assign `mTask` as well, since other code probably uses it to refer to the latest task. The shared `flag` and `resultBean` fields are not part of this change.

In the similar-books branch, `mImageLoader` is used on the assumption that `setBookDetailInfo` created it under the same network check. That is not guaranteed, for instance when the detail request failed and only the similar-books load went on. Creating the loader there when it is null removes the dependency on call order. For the intro, text under 100 characters is shown whole with the expand controls hidden, so the appended "..." is dropped. The longer case, characters 0 to 99 plus "...", stays as it is, and the comment gets updated to match.

A test should open A, open B from A's similar books, and go back. It should check that after resume the static is A's handler, that destroying B leaves it pointing at A, and that after destroying A it is null. It should also check that a similar-books result for A never draws on B, and that two overlapping requests each read their own result. For the intro, a 99-character text should show exactly as is, and a 250-character text should show its first 100 characters plus "...". Loading similar books without having loaded the detail first should not crash.